The test suites call loginAs with bare integers for the user's verification status: 1, 3, 4 and 5. They also open the location stub's preferences through the literal "baidu_location_stub" with mode 0. A reader has to remember what each number means. If the status codes or the stub's prefs name ever change on the app side, the tests keep compiling but quietly test the wrong thing. I want the tests to refer to the status values and the location prefs name the way the app itself does, so they read clearly and stay tied to the real values.

Right now this test logs in with loginAs(PHONE, password, n), where n is a raw status. It uses 5 for a user who still has to verify, 4 for one whose student ID is awaiting approval, and 3 for one who was refused. In verifyByStudentIdPhoto it also clears the location stub by calling getSharedPreferences("baidu_location_stub", 0). The numbers and the string mean nothing on their own. The comment in the college test even has to explain "status-5 user". There is also a real coupling risk. The tests duplicate values the app owns, so any drift makes the tests set up a state that no longer matches what the code under test checks.

The fix is to lean on names the app already exposes. The app has status constants in UserUtil. From the other tests in this sweep I read them as NOT_DATA for the unverified state, APPROVING and UNAPPROVED for the pending and refused ones, and NORMAL_USER for a verified user. I'll confirm each constant's value matches the number it replaces: 5, 4, 3 and 1. Otherwise the behaviour of these tests changes silently. For the prefs I'll use LocationClient.PREFS from the location stub. If it isn't already there it needs adding, with the value "baidu_location_stub". I'll also pass Context.MODE_PRIVATE in place of 0. Both are equal to 0, but the name says what is meant.

I could define local constants in AppHarness instead. That would still copy the values and keep the drift risk, so pointing at the app's own definitions is better. The push stub's prefs name stays a literal in the push test for now, since only the location stub's name is being pulled out here. That can be revisited later.

The same replacement has to happen in every suite that uses these literals: the college verification test, the publish test, and the push test. The push test also gets renamed from PushJobsTest to PushTest. server.createUser takes a status too, so it should get the constant there as well. No new test is needed. The existing tests must still pass unchanged in meaning. In particular, verificationStatusAndNewPhoto must still start from the approving state. refusedPhotoAndACropThatWasNotSaved must still start unapproved. verifyByStudentIdPhoto must still reach UploadStudentIDCard from a user with no data and a cleared location fix.